In the star-moon screen, the lambdas that collect the gems and money balance flows name their value `newList`, even though each value is a single balance. That name misleads anyone reading or maintaining the code. Rename it to describe what it actually holds, without changing behaviour.

Inside StarMoonActivity, the activity collects AppInfoService.gemsCountObservableDto and moneyCountObservableDto with collectLatestLifecycleStartedFlow. Each lambda names its parameter `newList`. The gems value goes straight into binding.tvFindPeaBalance.text, so it is probably already text. The money value goes through toString() into binding.tvFindBalance.text, so it is probably a number. Neither is a list. The name was probably copied from a collector that really does handle a list, and it makes a reader expect a collection where there is a scalar.

The fix is a rename of the lambda parameter to `balance` in both collectors. That matches the TextViews they fill and the nearby viewModel.getBalance() call. I could use Kotlin's implicit `it`, but an explicit name documents what the flow emits. Because the name is local to each lambda, nothing else needs to change. The toString() conversion and the lifecycle-started collection stay exactly as they are, so runtime behaviour is identical. There is nothing new for a test to pin down. At most, an existing UI check that both balance fields update would still pass.